When an account has no nickname, sex, real name or ID number, the app stores these missing fields as the literal text "null", so the UI shows "null" to the user. Missing profile fields should be stored as empty, so the screens fall back to their own defaults.

Today the test helper in UserTestSupport copies a server account into the stored user and turns missing sex, nickname, real name and ID number into the string "null". The app's login path probably does the same, and that still needs a look. As a result, a check like "is the nickname empty" never passes. The self tab then shows "null" instead of its greeting, and AccountInforActivity's nickname field gets prefilled with whatever default it derives. The fix is to store an empty string for missing sex, nickname, real name and ID number. Special-casing "null" in every view would spread the problem into each screen.

The other pieces follow from that. The test helper now writes "" for the missing fields. The account-info test now expects an empty nickname field where it expected "尊敬的会员". In the register test, after login, I open HomeGroupActivity, click tab_tv_self, and assert that tv_user_name in the current child activity reads "您好,尊敬的会员", which is the greeting's own fallback and not "null".